The topic list screen builds its request page parameters and its "current/total" and "replies/clicks" labels through verbose, hand-chained StringBuilder expressions. The same pattern appears in the user management screen's avatar selection. The code is hard to read for what is plain number-to-text conversion. It should be tidied into ordinary idiomatic Java, and the strings produced must stay exactly the same.

In TopicList, the two ordering handlers each wrap `String.valueOf(currentPage)` in a `new StringBuilder(...)` and immediately call `toString()`. That round trip adds nothing, because the value is already a String. The page indicator is built by appending "/" and `pageAll` onto a builder seeded with `pageNow`. The reply cell in `initTopicListData` does the same with `item.getReplyNum()` and `item.getClickNum()`. I'll use `String.valueOf(currentPage)` directly for the extraInfos arrays. For the two slash-joined labels I'll use plain `+` concatenation. The compiler turns that into equivalent builder code anyway, so the output text is identical.

One edge case matters with `+`. The expression starts with a numeric or object operand rather than a string. If both left operands were ints, `pageNow + "/"` would still be fine, because the "/" literal forces string context before any arithmetic could happen between `pageNow` and `pageAll`. The same holds for `getReplyNum() + "/" + getClickNum()`. A null returned from either getter would render as "null", just as appending it did before.

The same redundant pattern sits in UserMag's `onItemClick`, where `finalImg` gets a builder-wrapped `String.valueOf(position)`. That becomes a direct `String.valueOf` too. A test should check that the request extras still carry the page number as a string, and that the labels read like "2/5".